Network callbacks across the app check for success by comparing the response code to a bare 200. The number says nothing about what it means, and it is repeated in many places. The checks should read as an explicit HTTP OK test, with no change in behaviour.

In SettingsActivity's updateAppFromCloudPlatform callback, success is decided by `code == 200 && returnInfo != null`, and only then is retCode read. The same literal 200 sits in the request callbacks of PushService, SearchDevicesManager, PhoneRegistActivity, UserListActivity, USDKHandler and others. A reader has to know that 200 is HTTP OK. A mistyped code in any one place would fail silently. I'll use java.net.HttpURLConnection.HTTP_OK, which is the standard JDK constant and equals 200. That means no project-specific constant has to be added to Config and shared. Each file needs the HttpURLConnection import.

The value is identical, so the control flow stays exactly as it is. The returnInfo null check and the retCode branching are untouched, and other 2xx codes still count as failure, just as before. Any existing test of these callbacks should still pass. A test worth pinning down is that code 200 with retCode 0 takes the success path, while 201 or a null returnInfo does not. I should still look at the files not shown here for any remaining bare 200 comparisons.